The converter fragments, including TemperatureFragment, extend a class with an unclear name, android.support.v4.a.h, and override single-letter methods such as a(...) and b(true). Nobody can read what these do, and they only work if that odd superclass lines up exactly. The fragments should be ordinary support-library fragments that use the standard view-creation and options-menu callbacks. That way the card layout, the menu and the clear action keep working and the code can be maintained.

Right now TemperatureFragment extends android.support.v4.a.h. Its a(LayoutInflater, ViewGroup, Bundle) inflates fragment_unit, calls b(true) and adds four cardview entries. Its two other a(...) overrides inflate menu_main and call clearFields when the clearText item is picked. Those overrides only take effect if the superclass happens to declare matching a(...) methods, and the names say nothing about their role. Against the public android.support.v4.app.Fragment API, these are onCreateView, setHasOptionsMenu, onCreateOptionsMenu and onOptionsItemSelected. I'll import that Fragment, extend it, and rename each override and super call to match. I won't keep a local shim class under the old name, because that would only carry the opaque naming forward.

Behaviour should stay the same. onOptionsItemSelected still clears the fields for clearText and still returns whatever the superclass returns. The menu inflation still runs before the super call. The same rename is needed in VolumeFragment, DataUnitFragment2, PressureFragment and probably other fragments. There, d() and f() in the divider code become getActivity() and getResources(). In TemperatureFragment I still need to look for any other calls to single-letter inherited methods outside these hunks. Keeping @Override on every method makes the compiler catch a signature that no longer matches. A test should pin down three things: the fragment builds its four cards, the options menu appears, and choosing clearText empties every field.